On the table-of-contents screen, the cover story text sometimes does not show up correctly in the tests, and nothing says why. I want a way to see what the cover story view really holds on that screen after a normal launch. That means its text, position, size, paint and layout state, plus the view tree. Then the rendering problem can be tracked down.

In the TOC tests, the host boots with do_first_launch set to false and the TOCActivity is set up. The cover stories are then loaded, and nothing else triggers that load. When the cover text looks wrong, the assertions only say yes or no. I need to see the CoverStoryTextView's actual state: getText(), its left, top, width and height, the paint's text size and color, and whether it is shown, attached and still waiting on layout. I also want a dump of the whole decor view. My guess is that FLStaticTextView keeps stale lines after setText. The stale-layout check compares only the measured height and width and the padded widest line, so it may not notice that lines were dropped. That check probably needs to treat null lines as stale too.

Rather than adding assertions I can't yet state, I'll write a throwaway test method that boots the same way and waits about 4000 ms with an await that never succeeds. It then finds the first CoverStoryTextView and prints everything. I'll prefix the name with zz so it is easy to spot and remove afterward. It reuses the existing find and dump helpers. A real test later should assert on the cover text and its size once the cause is fixed.